The weather icon class goes by three names: the real class, WeatherIcon, plus two aliases declared beside it, one used by the time bar's weather layer and one by the wait screen's status view. Anyone reading the time bar code or searching for usages sees what looks like a separate control type and has to find out that it is the same class. I want every place that uses the icon to refer to it by its one real name, and the extra names gone, so that there is one type to find and reason about.

The weather layer of the time bar works with icons everywhere under the name WeatherIconControl. It appears in the parameters of updateIconSummary and placeIconsUpTo, in the local icon variables of the layout pass (liveIcon, prevIcon, prevPrevIcon, icon), in the return types of obtainIcon and obtainLiveIcon, in the calls that build new icons from a small or large icon container, and in the casts of children in updateSummaries and in the loop that hides every icon at the start of a pass. WeatherIconControl, though, is only a typealias for WeatherIcon, declared in the same file as that class next to a second alias, WeatherIconView, which the wait screen's WaitStatusView uses. So there is one class under three names, and the aliases mislead readers more than they help.

My plan is to drop both typealiases and write WeatherIcon everywhere they were used. Since an alias is the same type to the compiler, this rename has no effect on behaviour: the constructor called in obtainIcon and obtainLiveIcon is still WeatherIcon's, taking the container instance it takes now, the casts check the same class at runtime, and the naming and pooling of children as "icon_" plus the counter, or "icon_live", stays the same. I could keep the aliases and mark them deprecated, but keeping both names alive is exactly what causes the confusion, and the set of users looks small, so removing them outright is cleaner.

What else needs to change: the import at the top of this file switches from the alias to yo.lib.mp.gl.ui.weather.WeatherIcon, and WaitStatusView gets the same import switch, its weatherIcon field typed as WeatherIcon, and its construction from the large weather icon textures calling WeatherIcon directly. After that I still have to search the whole project for any remaining WeatherIconControl or WeatherIconView, including code outside these two places, because once the aliases are deleted every leftover reference stops compiling. That failure is useful, since it catches anything I miss.

A few edge cases. The casts in updateSummaries and in the hide-all loop assume every child of the layer is an icon, and the rename does not change that assumption; any non-icon child would still make the cast throw. In updateSummaries only visible icons are paired, and under right-to-left layout the pairing still happens before mirroring, as the comment there says; I am not changing that logic. In obtainIcon there is a local val name followed by the line "name = name"; how that is meant to work is unclear, and it is not what this rename is about, so I leave it as it is and only change the types near it. obtainLiveIcon also sets the layer's own name to "icon_live" before looking up the child; that too stays as it is.

Because the aliases sat in the same file as WeatherIcon, deleting them touches only the lines at the end of that file, below the class body, and the class itself is unchanged. I also want the KDoc comments in both files to stop mentioning the old names, so nothing keeps the aliases alive in documentation.

For tests, the main check is that the project builds without the aliases, which proves no reference is left. Beyond that, a test of the weather layer should confirm that a layout pass still reuses pooled children by name, so that a second pass does not add duplicate "icon_" children, that icons not obtained again in a pass stay hidden, and that the live icon is created once from the large container and reused. For the wait screen, it is enough to check that the status view still creates its icon once from the large weather icon textures and adds it to its weather container.